In PassengerInfoSection, the expand and header-detail code paths store the RatingCompatStarStyle view in a local variable named contentLoadingProgressBarExternalSyntheticLambda0. The name says nothing about what the variable holds, which is a PlainTextView. It also sits right beside a nearly identical name with a "2" suffix, so the two are easy to mix up when reading or changing the hide/show logic. I want that local to have a clear name that matches its type, with behaviour left exactly as it is. This is part of a wider readability cleanup across the booking screens.

In two places in this class, the code takes accessibilityManagerCompatApi19Impl.RatingCompatStarStyle into a PlainTextView local, null-checks it with Intrinsics.checkNotNullExpressionValue, and hides it through WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener2.hide. The first place is the expand path, which also rotates MediaBrowserCompatMediaBrowserImplApi23 to 0 degrees over 300 ms. The second is the branch guarded by headerDetailShown, which returns before the summary is built. In both, the local has a long, unclear name that tells the reader nothing. Right after it comes another local for MediaMetadataCompatApi21 with the same name plus "2". In the expand path that second view is hidden too, but in the header-detail branch it is shown. Telling "…Lambda0" from "…Lambda02" at a glance is the actual readability problem.

I'll rename the first local to plainTextView in both places. Each one is scoped to its own method or block, so the same name can't clash. A more descriptive name based on the field could work, but the field name is just as unclear, so naming by type is the honest choice. The new name is also clearly different from the "02" sibling. I'm leaving the second local alone for now. Renaming it as well would be fine, but this pass stays small and sticks to the one that causes confusion. The same kind of cleanup is going on elsewhere, such as replacing raw visibility ints with View.GONE and View.VISIBLE and using TypeToken with getType. That fits doing small, purely cosmetic steps.

It's only a rename, so the null check, the empty message string, the cast to View and the hide call all stay the same. The early return in the headerDetailShown branch and the show call on MediaMetadataCompatApi21 are also unaffected. I need to make sure every use in each block is renamed: the declaration, the null check and the hide argument. A leftover reference would fail to compile.

There's no behaviour to test beyond what already exists. If there are UI tests for expanding the section and for the header-detail state, they should still pass. Those tests should confirm that RatingCompatStarStyle is hidden in both paths. MediaMetadataCompatApi21 should be hidden on expand and shown when headerDetailShown is set. A compile check is the main guard here.